The layer history code no longer matches the APIs it calls. Layer items now expose their kind through `getType()`, consistent with the add-panel entries, but `addLayer`, `insertLayer` and `detachLayer` still ask for the kind under its old name. The "file does not exist" toast in the restore path uses an odd four-argument form instead of the plain message-plus-duration call used elsewhere. The module should build against the current APIs. Counting, naming, history recording and the missing-file toast should behave exactly as before.

Right now `LayerHistory` reads a layer's kind through `getObjEnum()` in four places. In `addLayer` it decides whether to record history, skipping the record for `ObjEnum.OBJ_ALL`. In `insertLayer` it picks the per-kind `ObjectPosition` counter and chooses whether to notify the listener. In `detachLayer` it picks the counter whose Y gets decremented. The project is moving to a single `getType()` accessor for the object kind. `TransformItem` already makes the same move, from `getObjType` to `getType`. So these calls need to follow, and `LayerItem`'s accessor should be checked to confirm it is now `getType()`.

The other problem is in the restore path. When the folder is missing, or lists fewer than two entries, `AppUtils.showToast("文件不存在", 0, 1, null)` runs. The meaning of that extra `1, null` tail is unclear. Every other caller now passes the message and an explicit `0` duration, so I'll use that two-argument form. That keeps the same message and short duration. I'm not adding a wrapper or keeping an alias for `getObjEnum`, because the rest of the codebase is being renamed directly and a leftover alias would only invite mixed usage.

Nothing about the counters should change. Y still tracks live layers and X only grows. For example, adding three stickers and removing one gives Y of 2 and X of 3. An `OBJ_ALL` layer still goes in without a history entry. A test should cover several things. Inserting and detaching layers of one kind should move X and Y as described. An `OBJ_ALL` insert through `addLayer` should not create a history entry. Restoring from a missing or near-empty folder should return null.